The sprint deletion confirmation panel still uses the old way of reaching the shared application state and the toolbar's tree view, while the other delete and display panels are moving to the new shared context. This one should follow the same pattern so it keeps working once the old access paths are retired. Nothing the user sees should change: the panel still reads the selected sprints when it opens, shows the same scaled, localized confirmation text with the sprint ids, traces cleanup the same way, and reloads or updates the sprint tree after a deletion as before.

When this panel is built, it reads the selected sprint nodes with AppSettings.toolbarPanel.getCurrentPanel().getTreeFactory().getSelectedNodes() and collects their ids and names. The confirmation label scales its CSS with AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize and gets its two localized terms from AppSettings.localization. cleanup() traces with AppSettings.traceLevel. After a successful deleteSprints, it calls AppSettings.toolbarPanel.reloadSprints() when isReloadRequired((short) 6) is true, and otherwise edits the tree model locally. The panels next to this one, DeleteSutPanel and DeleteAbsencePanel, already read scale, font size and trace level from AppContext, though DeleteSutPanel still gets one of its localized terms from AppSettings.localization. DeleteSutPanel also gets the tree through getTreePanel() instead of getCurrentView(). So this panel is one of the stragglers in that migration.

I'll point scaleX, applicationConfigBackup, localization and traceLevel at AppContext. I'll also change the reload call to AppContext.toolbarPanel.reloadSprints(). For reading the selection I'll switch to getTreePanel() but keep the AppSettings.toolbarPanel reference, which matches what DeleteSutPanel does. That leaves two different holders of toolbarPanel in one file. I need to check that both refer to the same toolbar instance. If they don't, the tree we read the selection from and the tree we reload could drift apart. I'll leave the flow itself alone: the selection is still read once at construction, a -1 result from deleteSprints still leaves the tree untouched, and the local model edit path stays as it is. I also need to check that getTreePanel() returns the same tree view getCurrentPanel() did whenever the sprint view is active.

A test should cover these points. Opening the panel with several sprints selected lists their ids in the confirmation text. cleanup() empties the button panel. A failed deletion (-1) leaves the tree unchanged. A successful deletion either reloads the sprints, when a reload is required for code 6, or removes the nodes locally. Any other panels still calling the old accessors probably need the same treatment.